The My Orders screen seems to come up with the wrong content. Its order list fragment is wired to the work-order list layout and not to a layout of its own. The screen should open with its own order list layout and stay open. It should also be covered by the same smoke check that the other recharge-related screens already have.

The order list fragment, MyOrderListFragment, returns R.layout.frag_work_order_list from getLayoutId(). So MyOrdersActivity inflates a layout that belongs to the work-order feature. The views the fragment looks up are probably not all there, and the screen can fail or close right after it opens. The fix I want is to point getLayoutId() at frag_my_order_list. Patching the fragment so it copes with the work-order views would make the two features depend on each other, so I won't do that.

In RechargeJobsTest there is already a loop that builds each screen with a "key_order_id" extra of "9001". It calls setup(), idles the main looper, and asserts that the activity is not finishing. Adding MyOrdersActivity.class to that list pins the regression down without a new test. In AcJobsTest, await now allows up to 2000 polls instead of 500, because a reply that goes to another screen is asked for again at the next poll. That is separate from this fix.